A cell style built from a CellStyleDesc cannot produce an unlocked cell. The description defaults locked to false, yet a new POI cell style starts out locked, and unlocking is never written. Cells that should be editable in a protected sheet stay locked. Descriptions need to express and apply both states.

Right now myLocked starts as false, and fillCellStyle only calls setLocked when myLocked is true. That assumes the target style's default matches the description's default. For locking it does not: a new HSSF cell style is locked. So a description that says "not locked" writes nothing and leaves the style locked, and "locked" writes a value that was already set. The result is that the one non-default case, unlocked, can never reach the workbook. I could just always call setLocked. But the class follows a pattern of writing only values that differ from the default, so that filling a style already in use keeps its old settings. I keep that pattern and make the default match what a new style really holds. I use HSSF.STD_LOCKED as the default for myLocked and compare against it, and I update the comment in fillCellStyle to match.

One edge case comes with this. Filling a style that someone has already unlocked, with a locked description, will no longer lock it again. That matches the documented rule that defaults never overwrite. Anything that reads or compares myLocked, such as equals, hashCode, a copy path or code that builds a description from an existing style, probably assumes false is the default and still needs a look. A test should fill a fresh HSSFCellStyle from a description with locked set to false and assert getLocked() is false. It should also confirm that a default description leaves a new style locked.